The filter bottom sheets (orders, survey answers, attendance, and the IxteBex summary) read their current filter through an accessor called `e()` on the view model's filter LiveData. The name is opaque: a reader can't tell what it returns, and it isn't the standard LiveData way to read a value. I'd like every filter dialog to read the current filter through the normal LiveData accessor. Applying, cancelling, picking a market, status or date, and preselecting the pickers should all behave exactly as they do now. The code should simply become readable and rely on the documented API.

In this dialog, every place that needs the in-progress filter calls `dialogViewModel.getFilter().e()`. `onApplyClicked` hands that value to `orderFilterViewModel.setFilter` and then marks it applied. `onMarketSelected`, the status spinner's `onItemSelected`, and the date-set listener each check it for null, create a fresh `OrderFilterData` through `setFilter` if needed, and then mutate the object in place. `showMarketFragment` and the date-field click path read it to preselect the market or the start and end date. Throughout, the intent is plainly "give me the current value of this LiveData". I can't tell what `e()` is meant to be, and that is the problem: the call site doesn't say what it does.

The fix I want is to call `getValue()` wherever `e()` is used on these LiveData objects. That is the documented accessor, and it returns the current value, or null when nothing has been set. It's the smallest change that states the intent. I considered pulling the repeated "create the filter if null, then mutate" pattern into a view-model helper. That would be tidier, but it changes structure in four dialogs and more. I'd rather keep this a pure accessor rename and leave any refactor for later, so behaviour is easy to compare.

One subtlety is the null-then-create sequence. Right after `setFilter(new OrderFilterData())`, the next line reads the value back and calls a setter on it. That only works if `setFilter` sets the value synchronously, meaning `setValue` on the main thread. If it used `postValue`, `getValue()` would still return null and the setter would throw. I need to check `setFilter` in the dialog view model, and the equivalents in the other view models, before trusting this. The in-place mutation also means observers aren't notified of market, status or date edits; that stays as it is. Apply passes the same object by reference to `orderFilterViewModel`, so the two view models share it after apply, and I'm not changing that.

The same pattern appears in `SurveyAnswerFilterDialogFragment`, `IxteBexFilterDialog` (including the `DateRange.copy` of the summary filter at setup), and `AttendanceFilterDialogFragment`, which reads `getSelectedMarket()`. All of them get the same substitution. There are probably other callers as well, so I'll search the project for any remaining `.e()` on LiveData-returning getters and fix them in the same pass. That way nothing is left half-converted.

For edge cases: opening the dialog with no prior filter must still work. Preselection should fall back to null and the pickers should open at today, and the first edit of any kind should create the filter. In the date path, an id that matches neither field leaves the calendar null, and that should stay so. The status spinner still indexes `getStatuses()` by position, which assumes it matches the order of the labels. I'm not touching that.

A test should pin down the following:
- With an empty dialog view model, selecting a market creates a filter carrying that market.
- Picking a spinner position sets the corresponding status name.
- Setting a start or end date lands on the right field.
- Pressing apply passes exactly the dialog's filter object to the order view model and sets applied to true.
- Reopening the market or date picker preselects the stored value.

The same checks are worth having for the survey, attendance and IxteBex dialogs.